The "absolute sessions day count" is meant to count the days the app is used. Today it goes up on every session, so several sessions on the same day inflate it. It should rise only for the first session of a later day, so day-based behaviour that reads it stays accurate.

In UserSettings, updateAbsoluteSessionsCount reads lastAbsoluteSessionsCountUpdate, which defaults to -1. It bumps absoluteSessionsDayCount whenever TimestampDiff(prevTimestamp, now) is positive. In practice that is nearly every call, so the count tracks sessions, not days. I could keep a separate date string or compare calendar fields. The simpler fix is to compare both timestamps after withTimeAtStartOfDay(). The count then moves only when the stored time falls on an earlier day. The stored value stays the real time of the last update, and the -1 default still makes the first call count. The comment describing the condition needs updating too.

In UserSettingsTest I'll seed lastAbsoluteSessionsCountUpdate to the start of today and set the count to 2. A call should leave it at 2. The edge case is a stamp one millisecond before midnight, i.e. the previous day: the next call should take the count to 3.